Once the home pager has acted on the "from" value in its saved state, that value should be cleared so it is handled only once. Today it is never reset, so the check can repeat each time the view observes again. The function also depends on an unrelated camera-library class.

Right now withdrawalPreScreenTask gets its nav controller through NavigationUtils, imported from androidx.camera.extensions.internal. That has nothing to do with navigation. It then calls put(null, "from") on the homePagerFragment entry's SavedStateHandle. The arguments are reversed: it stores the string "from" under a null key instead of setting the "from" key to null. So "from" keeps its old value, and when the observer that launches this task is attached again, it probably gets the stale value and fetches the keep-savings sheet data again.

I'll switch to the fragment-ktx findNavController() and write savedStateHandle["from"] = null on the same homePagerFragment back stack entry. Clearing the value makes the LiveData emit null. The "from" observer ignores null, so this doesn't loop. The observer reads currentBackStackEntry while the task writes through getBackStackEntry(R.id.homePagerFragment). These are probably the same entry when the pager is on top, but that needs a check. A test should pin down three things: "from" is null after the task runs, fetchKeepSavingsBottomSheetData is called only for "withdrawalPreScreen", and re-observing does not run the task again.